The app picker shows ad cards on some rows of its list, but nothing checks what happens to them after a search. If a search hides the row carrying an ad and is then cleared, ads could come back on fewer rows, or on more. The list should look as it did before the search, and a test should guard this.

In HomeJobsTest the picker part already measures the ListView and lays it out at 1080 by 1920. It then checks that the first child's fl_ad_container_card is visible. Nothing covers filtering. The search box, et_search, probably filters the adapter as its text changes. Rows get recycled when the list shrinks and grows, so an ad's visibility can stick to a reused view or get lost. I want the count of rows showing an ad to be the same before and after a search round trip.

I'll add a small local helper. It lays out the list again and counts the laid-out children whose ad container is visible. I count instead of checking only child zero, because a wrong extra or missing ad on any visible row would then fail. I take the count first. Then I set the search text to "Sample", which I expect leaves out the ad's row, though I should check that against the test data. Then I set it back to empty and assert the count is unchanged. The layout bounds limit the count to rows that fit on screen. That is fine as long as both counts use the same bounds. No production code needs to change for this.